The registration screen has several rough edges. Valid phone numbers with newer prefixes (14x, 17x, 19x, and some 18x) are rejected as invalid. When sending the verification code fails on the network, the countdown keeps running, the button stays locked, and the user gets no message. Some registration failures end silently with no feedback. Leaving the screen while the countdown runs can also leave timer work pending. Users should get accurate validation, clear failure messages, and a usable code button.

Right now isValidMobile only accepts 13x, 15x except 154, and 18x limited to 180 and 185–189. Real numbers starting 14, 17 or 19 are rejected, and so are 181–184. I'll broaden the pattern to take 13, 14, 17, 18 and 19 with any third digit, plus 15 followed by any digit except 4, each followed by eight more digits. That keeps the existing shape of the regex instead of moving to a looser "1 plus ten digits" check, which would let more invalid numbers through.

When the code request fails, onErrorResponse only logs and inspects the response body. The countdown started earlier goes on running. I'll cancel countdownTimer if it exists, set countdownSeconds to 0, and send message 1 to countdownHandler. The handler probably reads countdownSeconds to update or re-enable the button, so I still need to confirm it treats zero as "done" and re-enables the button. I'll also show a "验证码发送失败" toast.

In the registration response, the switch only handles some codes. Anything else, or a missing parse branch, shows nothing, so I'll add a default case and an else branch that both show "注册失败". Finally, onDestroy will cancel the timer and remove pending message 1, so nothing touches a dead activity.

Tests should check that the regex accepts 14x, 17x and 19x numbers and rejects 154. They should also check that a failed code request re-enables the button, and that destroying the activity mid-countdown is quiet.